The invoice generators are full of explicit casts that the compiler flags as unnecessary, such as casting status-map lookups to Status and packing-note iterator elements to PackingNoteLine. The noise hides real logic. Remove the redundant casts without changing behaviour.

In this sales-order generator, the loop over packing note lines casts `itLines.next()` to `PackingNoteLine`. `itLines` is already declared as `Iterator<PackingNoteLine>`, so that cast adds nothing. The status assignment casts `getStatusInvoice().get("2")` to `Status`. That map lookup is probably already typed to return `Status`, since the same pattern appears in the other generators. Both casts are redundant, and dropping them changes no runtime behaviour: a missing "2" key still yields a null status.

I take out only the casts the typing makes pointless. I leave raw `ArrayList` and `Iterator` usages elsewhere alone, because generifying them would ripple into callers and is a different job. The same cleanup applies across the sibling generators that do the identical status lookup. The check is that everything compiles without warnings about unnecessary casts. Existing invoice-generation tests should still pass unchanged, including that the header gets the status under "2".